The player activity keeps its playback state under different names depending on which listener touches it. The video path talks about loading, stalled, mediaReady, retryDelay and seekPosition. The audio path says pendingStart, prepared, progressCounter and pendingSeekPosition for what look like the same ideas, and the seek bar uses yet another set. This makes the listeners hard to read side by side and easy to get out of sync. I want the video prepare listener to use the same shared vocabulary as the audio path, with playback behaving exactly as before.

When the current player prepares, the video prepare listener clears loading and stalled. It resets retryDelay to 10 and retryCount to 0, marks mediaReady, starts the progress timer and calls openScreenOn(false). It then fills in the seek bar and duration label, applies a stored seekPosition once, reattaches the surface when hasVideo is set but the width is still 0, and starts playback unless pendingSync is true or paused is set. A stale player, or one arriving after finish, goes to the else branch and is not started there.

The activity is being reshaped so that audio and video share one set of names. The audio prepare listener, error listener, download listener, completion listener and seek bar listener are all moving over at the same time. That gives mediaLoading, timeoutSeconds, videoActive, totalTimeView, singleLoop, resumeOffset, pausedByUser, resumePending and updatePlayIcon. Renaming this listener alone would break the build, so it has to switch to the same names in the same step rather than go through compatibility getters. Several old names map to one new field. loading, stalled and the screen-on call all end up as mediaLoading = false, so that write now happens three times. Repeating it is harmless, but I could fold it into one assignment.

Two spots need a closer look, not just a mechanical rename. First, openScreenOn(false) no longer runs here. I should check whether keeping the screen on is still handled somewhere else, or whether that behaviour is lost. Second, hasVideo maps to inForeground, which reads like a different condition. I need to confirm in the activity that the surface reattach guard still means what the comment says. The nearby comments still mention retryDelay and "media with video", so they should be reworded to match.

A test should drive onPrepared on the current player and check the following. resumeOffset is applied once and then reset to 0. timeoutSeconds goes back to 10 and retryCount to 0. The player starts only when pausedByUser is null or false and resumePending is false. updatePlayIcon(true) is called only in that case. A stale player must not be started.